The update service saves the downloaded APK to shared external storage and launches the installer on that file. Two problems follow. Other apps can write to that folder, so the file that passed the signature check may not be the file the installer opens. And from Android 7 on, handing the installer a plain file path no longer works. The update should be kept in the app's own storage. The installer on every supported Android version must still be able to open exactly the file that was checked, so that updates keep installing as before.

Today `NewVersionDownloadService` builds its install folder under `Environment.getExternalStorageDirectory()` as "SampleApp". It downloads the APK there, compares the APK's signature with the installed app's, and then starts an `ACTION_VIEW` intent built from `Uri.fromFile(apkFile)`. The folder is shared, so any app with storage access can swap the file after the check and before the installer reads it. On Android 7 and later, a file URI passed to another app fails outright. I will move the folder under `getFilesDir()`. The existing `mkdir` call still works there, because the files directory itself already exists.

A private file needs a way for the installer to reach it. The code offers two paths. One is to keep `Uri.fromFile` and loosen the file permissions. The other is to serve the file through a content URI. On N and above I will use `FileProvider.getUriForFile` with the authority `getPackageName() + ".update"`, and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. That way only the installer gets read access, and only for this one launch. Older installers accept only file URIs. For them I will keep `Uri.fromFile`, but first make the parent folder world-executable and the APK world-readable, so the checked file is the one opened. I am not sure that is enough on every old release, because the files directory above it may also need to be traversable. That still needs a look.

Other parts have to change along with this. The manifest probably needs a `FileProvider` entry with the ".update" authority. It also needs a paths resource that maps a name such as "update" onto the "SampleApp" folder inside files. The support-library dependency must include `FileProvider`. The import of `Environment` goes away and `Build` comes in, and the class comment should say the APK now goes to the app's own storage.

In the update test, the expected saved file should move to `app.getFilesDir()`. The test should check that the install intent's data is the exact content URI, with the percent-encoded Chinese file name under the "update" path. It should check that the grant-read flag is set. It should also open the URI through the content resolver and confirm the byte count matches the saved file. That proves the provider mapping resolves to the same file that was checked.